The trusonafication flow's request code 8573 is hard-coded in every place that starts the trusonafication activity and every place that checks results in onActivityResult. It is spread across the SDK and the app, so changing it, or checking that all the callers agree, means hunting down bare numbers. The code should be defined in one place that everyone refers to.

Right now the SDK's Zenteria class starts TrusonaficationActivity from three methods, each calling startActivityForResult with the literal 8573. SingleTrusonaficationListener does the same. On the app side, BaseActivity.isTrusonaficationResult, SettingsActivity.onActivityResult and the Settings, Login, Home and Splash delegates all compare requestCode against 8573. Nothing ties these together. If one side changes, results fall through silently: the delegates route a mismatched code to their error handling, and the settings screen hands it to super.onActivityResult. The comment in Zenteria already says the three starters share 8573 and cannot be told apart by code alone.

I'll put the value on TrusonaficationActivity itself as TRUSONAFICATION_ACTIVITY_REQUEST_CODE, because the code belongs to the activity being launched and both SDK and app already depend on that class. A separate constants class would only add one more thing to import. The value has to stay 8573 so behaviour doesn't change. The app files need the new import. I expect a test to pin the constant's value and to check that each delegate accepts a result carrying it.